Several things go wrong on the tournament explore screen. The toolbar up/back arrow does nothing. A loading dialog stays on screen forever if a filter request returns after the user has left. Filter chips come back wrongly pre-checked: choosing status "1" also checks "12", and a category name inside another name matches it too. The "looking for" filter badge count keeps growing each time it is recomputed. The match filters are not reloaded when only the status list is empty. One debug log prints a meaningless boolean. All of these should behave correctly.

The up arrow first. onOptionsItemSelected compares item.itemId against R.id.home, which is the app's own resource id. The toolbar's home button reports the framework id android.R.id.home, so that branch never matches and AppUtils.navigateBack is never called. I'll switch the comparison to android.R.id.home. Nothing else in that when block depends on it.

The loading dialog is the next problem. In the three ApiCallback handlers that load filters, the code returns early when the fragment is no longer added, and it does that before AppUtils.dismissDialog(dialog) runs. One comment even says on purpose that the dialog is not dismissed. That means a late response leaves the dialog showing over whatever screen comes next. The dialog is a local object and does not need the fragment to be attached, so I'll dismiss it first and only then return when isAdded is false. Everything that touches views or activity stays behind the guard. The comment needs updating to describe the new order. I still need to check that AppUtils.dismissDialog is fine with a dialog whose window is already gone, though it is probably written defensively.

The pre-selected filters come next. tournamentStatusIds and tournamentCategoryIds are comma-joined strings, and the code checks them with String.contains(filterModel.id). That is a substring test, so "1" matches "12", and a category name matches any longer name that contains it. I'll split on "," and check membership in the resulting list, so each token is compared whole. A regex with word boundaries would also work, but splitting matches how the strings are built. The edge cases are stray spaces around commas and an empty string. The isNullOrEmpty guard already covers the empty case. Spaces would break the match, so I should confirm that the joining code uses a bare comma. Both comments need rewriting to say the opposite of what they say now.

The looking-for badge has its own problem. Before notifyLocationCount, the code calls collectIds(lookingForType, currentTab), and with currentTab 1 that call adds into totalCount. Nothing resets totalCount first, so every pass adds the card types again on top of the old total. I'll rebuild totalCount at that point: set it to zero, add the number of comma-separated entries in lookingForCityIds and lookingForBallTypeIds when they are non-null, then let collectIds add the card types. One edge case is an empty but non-null id string. Splitting it gives one element and would count as 1, so I need to check whether those fields are ever set to "" rather than null. The tab-1 assumption stays as it is, and the comment should spell it out.

Two smaller fixes remain. The match-filter reload only fires when cities, types or ball types are empty. If only matchesStatus failed to load, the filters are never fetched again, so I'll add matchesStatus.size == 0 to the condition. Also, the log expression concatenates "matches scroll" with pagerTournament and then compares it with === to another concatenation. That logs only a boolean identity result. I'll log whether pagerTournament is null and the isAdded value as readable text.

For tests, I'd pin down a few behaviours. Stored status "12" must not check id "1", while "1,12" checks both. A stored category name must not match a different, shorter name that it contains. Recomputing the looking-for selection twice must give the same badge count. A response that arrives after the fragment is detached must still dismiss the dialog and must not touch the views. The up button must trigger back navigation.